The shop refund screen sends its request through a presenter method called cancelOrder, and that method uses a model method called cancelShopOrder. Both already hit the refund endpoint. The names suggest an order cancellation, which misleads anyone reading or extending the refund flow. The naming should describe what actually happens: a refund.

Today ApplyShopRefundActivity builds an OrderParam with the reason and any uploaded picUrls, then calls getPresenter()?.cancelOrder. CancelOrderPresenter.cancelOrder forwards to ShopOrderCancelApi.cancelShopOrder, and that returns getApi()?.refundOrder(oid). The behaviour is already a refund, so only the names are wrong. The class doc comment also says the form "submits through cancelOrder", which repeats the mismatch.

I'll rename the presenter method to refundOrder and the model method to refundShopOrder. The activity will call refundOrder, and I'll update its doc comment to match. Renaming the classes too (CancelOrderPresenter, ShopOrderCancelApi) is tempting, but it touches the activity's generic signature and possibly other screens, so I'll keep this change to the methods. Other callers of cancelOrder or cancelShopOrder don't need a separate search, since the compiler will flag any I miss. No behaviour changes. A test only needs to check that submitting the form still reaches the same refund API call with the same OrderParam.